The common trace type that the diagnostic service and the XML trace collector depend on is also the one the new IVP17 liquidatori (for example the VP period checks) are written against. The existing supply-diagnostic flow needs to be decoupled from it so it keeps building and producing the same diagnostic output. The header rows are still written, collected rows are still concatenated into the Diagnostico content, and the collector is emptied after each flush. This lets the new IVP 2017 handling evolve without breaking current supplies.

Today `initContenuto` and `initDiagnostico` take a `Trace`. The flush step walks `trace.getDgnList()`, appends each row to a `StringBuffer`, and resets the collector with `setDgnList(new ArrayList<String>())` before storing the content on the `Diagnostico`. The javadoc notes that this relies on the trace actually being a `TraceXml`. `TraceXml` extends `Trace` directly. The new IVP17 code, such as `Periodo` under `modIVP.liquidatori`, is built on `Trace` from the same common package, so the diagnostic path and the new liquidatori are tied to one class.

I'm moving the diagnostic side onto a separate legacy class, `TraceOld`, and leaving `Trace` to the new code. The alternative is to keep one shared class and bend it to both uses, but that keeps coupling two flows with different needs. `TraceXml` now extends `TraceOld`. It gains a no-arg constructor that calls `super("")`, because the legacy base probably requires a string argument. Its row accessors become `getDgnRighe`/`setDgnRighe`, probably to line up with what `TraceOld` exposes. Here I change the import, both method signatures, and the two accessor calls in the flush. The behaviour of concatenating and then clearing stays the same.

Other callers that pass a `Trace` into `initDiagnostico`, or that call `getDgnList`, still need a look, because they won't compile otherwise. A test should cover three things. First, after `initDiagnostico` with a `TraceXml`, the `Diagnostico` content equals the collected rows in order. Second, the collector is empty after the flush, so a second flush doesn't repeat rows. Third, a freshly constructed `TraceXml` starts with an empty row list.